The number display renders the wrong image when its digit strip does not start at the top-left corner of its texture. This happens, for example, when the strip comes from a packed atlas or a sheet that holds other graphics. Digits are cut out as if the strip sat at the texture origin, so scores and counters show unrelated pixels instead of the intended glyphs. Digit strips should render correctly wherever they sit inside their texture, in every alignment mode, so that fonts can share atlases with other art.

NumberFont keeps its own copy of the incoming TextureRegion and computes numberWidth as a tenth of the region width, or takes it from the caller. In draw, each alignment case (1, 8 and 16) calls tr_number.setRegion(numberWidth * pos, 0, numberWidth, numberHeight). setRegion works in absolute texture pixel coordinates, not relative to the previous region. That means every digit cell is taken from x = numberWidth * pos, y = 0 of the whole texture. The strip's real position is ignored. The code is only correct when the strip happens to sit at (0,0).

I will capture the strip's corner in both constructors, before any setRegion call. Both constructors copy the region, and the region is mutated in place during draw, so this is the only point where the original corner is still known. I'll store it as stripX and stripY and add those offsets in all three cases. One alternative is to rebuild a fresh TextureRegion from the original each frame, but that allocates per digit. Another is to split the strip into ten regions up front, but that restructures more code than needed. Offsetting setRegion keeps the existing in-place mutation and its existing comment about the copy. The region passed in by the caller is never touched, so a strip shared with other actors stays whole.

Edge cases: a strip at (0,0) must behave exactly as before. The second constructor, with an explicit numberWidth, also needs the offsets, or only half the fix lands. A test should build a font from a region at a non-zero x/y in a larger texture. It should then check that, after drawing a number in each alignment, the region's x equals stripX plus numberWidth times the last digit, and its y equals stripY. It should also check that the caller's original region is unchanged.